The update-handling code in DBDialectUtil builds every log message and file path with long chained `new StringBuilder().append(...).append(...).toString()` expressions. These are hard to read and make it difficult to see at a glance which path is being opened or created, especially in the zip extraction and resource-loading code. I'd like these spots rewritten to use ordinary string concatenation so the intent is obvious. Behaviour must stay exactly the same: the same log text, the same paths, and the same files read, written, created and deleted.

The class currently builds strings the verbose way in several places. There is the "start to process" log line when running SQL scripts in name order. There is the path to resource_mapping.properties inside each update subdirectory. There is the "fileName=...,resourceID=..." log line and the "update/config/" + dir + "/" + fileName path used to read a resource. In the zip extraction loop, the directory and file targets are built under dir.getAbsolutePath(). Last come the build.xml and META-INF paths under UPDATE_DIR that are cleaned up after extraction. Each one is a `new StringBuilder()` chain ending in `toString()`, and the noise hides what the path actually is.

The Java compiler already turns `+` concatenation of strings into equivalent builder or indy concatenation, so using `+` gives the same string. The only semantic detail to check is that the first operand of each expression is a String, so that `+` means concatenation and not something else. In every case the expression starts with a literal or with getAbsolutePath() (a String), or with UPDATE_DIR, which is probably a String constant and should be confirmed. The operands that follow (name as Object, dir, fileName, resourceID, zename) are then converted through String.valueOf, which is the same as StringBuilder.append(Object): null becomes "null" in both. So log output and paths do not change, even in odd null cases.

I considered going further and switching to File(parent, child) or Path.resolve for the paths. I'm leaving that out on purpose. The existing strings join with a literal "/" and, in the zip loop, substring zename up to the last backslash. Changing how paths are joined could normalise separators differently or change how the entry names with backslashes are treated, and that would be a behaviour change hidden inside a readability cleanup. The comments note that some paths are relative to the working directory and others to user.dir. Keeping the literal pieces exactly as they are keeps that distinction intact. Using parameterised logging is also out of scope, because I don't want to assume which logger API is in use.

Edge cases are the same as before. Entry names ending in a backslash still get the directory prefix cut at lastIndexOf("\\"). Directory entries still call mkdirs. Parent folders are still created before the FileOutputStream opens. I'm not changing stream handling or exception flow, even though closing of some streams might deserve its own look later. Nothing outside this file needs to change, because no signatures move.

A test should check the observable results. Extracting a small zip that has a backslash-terminated entry, a directory entry and a nested file should produce the same tree under the target directory. build.xml and META-INF should be removed from UPDATE_DIR afterwards. Reading a resource through resource_mapping.properties should pass the same content and resourceID to the update manager. If log capture is available, the exact "start to process " and "fileName=...,resourceID=..." messages can be compared as well.